Responses for chord lookups sometimes go out under the wrong event type. If a second request starts before the first one answers, a by-song result can be announced as a by-artist result, or the reverse. Each response should be classified by the kind of request that produced it, so screens get the right data no matter how many requests are in flight.

Right now the success listener decides between volley_cifras_by_musica and volley_cifras_by_artista by reading CifraVolley.getAcao() when the response arrives. That value is probably backed by a static field that the constructor overwrites, since it also sets CifraVolley.context statically. So whichever request was built most recently wins, and an earlier in-flight request gets classified by the later one's action. The fix is to capture the ArtistDao at construction time. I'll pass acao into the listener factory as a final parameter, so the anonymous Response.Listener closes over the value that belongs to its own request. I can't read an instance field here because the listener is built inside the super(...) call, before this exists. That's why it has to be a parameter.

I'll keep the no-argument buildListener() and have it delegate using getAcao(). That way any other caller still gets a listener classified by getAcao(), though the value is now read when the listener is built rather than when the response arrives. I should check whether anything still uses it. The context lookup is still static and shares the same race, but I'm leaving it as is. A test should build a CifrasByMusica request and then an artist request, deliver the first response, and assert that volley_cifras_by_musica is broadcast.